ModelPreloader implements Firebase's ComponentFactory, but its create method takes an app-local ComponentLookup type rather than the library's ComponentContainer. It should accept the container Firebase actually passes, so the factory plugs into component registration directly and the local lookup type isn't needed here.

Today ModelPreloader.create receives an app.support2.ComponentLookup, calls setOf with Qualified.unqualified(BaseItemHolder.class) to collect the registered holders, and wraps that set in a new ModelRegistry. The class claims to implement ComponentFactory from com.google.firebase.components, yet its signature depends on a project-specific lookup type. That keeps the factory coupled to that type rather than to the interface Firebase defines. The fix is to take ComponentContainer as the parameter and import it in place of ComponentLookup. The body stays the same, because the container offers setOf for a Qualified key.

I keep the parameter name lookup so the body is untouched. Other places that call create with a ComponentLookup, or that implement ComponentFactory the same way, probably need the same switch and still need a look. ComponentLookup itself may become unused. A test should build a container holding some BaseItemHolder registrations and check that create returns a ModelRegistry built from exactly that set, including the empty case.